The trading forum contract names its model interface TradingForumModel2. That name is awkward, and it breaks the convention the other feature contracts are moving to, where the model interface is just Model inside its contract, as in Splash.Model, Store.Model and SmallVideo2.Model. The trading forum model should be reachable as TradingForumContract.Model, so the contracts read the same everywhere. The DI wiring must keep providing one cached model per component.

Today TradingForumContract declares TradingForumModel2 extends IModel. TradingForumModel implements it. TradingForumModule.provideModel returns it, and TradingForumModule_ProvideModelFactory, TradingForumPresenterFactory and TradingForumPresenter all carry it as a type. In DaggerTradingForumComponent, tradingForumModelProvider wraps TradingForumModelFactory in DoubleCheck. The component then exposes that cached instance through tradingForumModel2Provider, typed as Provider<TradingForumModel2>. Other contracts are being renamed to Model in the same pass, so this one should match.

I rename the interface to Model and update every reference. In this component I import TradingForumContract itself rather than the nested type, because a bare "Model" next to TradingForumModel would read ambiguously. So the field becomes Provider<TradingForumContract.Model>, and I fix the comment that names the exposed type. I keep the field name tradingForumModel2Provider to limit churn, though it no longer matches. Nothing about wiring or scoping changes: DoubleCheck still caches the model. The risk is a stale reference to TradingForumModel2 elsewhere in the project, which a full compile will catch. A test should check that the presenter receives the same TradingForumModel instance the component caches.